The product specification bottom sheet no longer builds. It still uses the old binding class, old view ids, property-style access to the spec view model's specifications, stock and user, and old stock field names. The shared base dialog it relies on has already moved to the new names.

There is also a behaviour bug. The close button lowers the quantity, and the minus icon closes the sheet.

Bring the dialog in line with the current layout, view model and stock model so it compiles again. Wire the buttons correctly: confirm confirms, minus decrements, close dismisses. Keep every other quantity, visibility and result behaviour as it is today.

Right now `SpecificationDialog` inflates through `DialogSpecificationBinding` and reaches views by their old ids: `etQuantity`, `parentQuantity`, `parentPoints`, `points` and `boxPoints`. It treats `SpecViewModel` as if it exposed plain properties, using `specifications`, `stockLiveData`, `currentStock` and `repository.user`. It reads `sku`, `points` and `money` off the stock. The sibling dialogs are moving to getter calls, `getSpecifications()`, `getStockLiveData()`, `getCurrentStock()` and `userRepository.getUser()`, and to `specKey` on the stock. I expect this file has simply fallen behind those APIs. The binding is probably generated from a renamed layout, so the class is now `SpecificationDialogBinding` and the ids are `inputEdit`, `rootLayout`, `footerLayout`, `buttonLayout` and `contentLayout`. That still needs a check against the XML. The price fields to read are `pointsPrice` and `boxPointsPrice`.

The click wiring is a real bug, not just a rename. `closeButton` currently calls `decrementQuantity()` and `iconImage` calls `dismiss()`, which is backwards. The layout ids `but_minus_num` and `but_dismiss` make it clear that `iconImage` is the minus control and `closeButton` is the dismiss control. I'll swap the two listeners. `titleText` stays on `onConfirmClick` and `arrowImage` stays on `incrementQuantity()`. I'll also rewrite the comment so it maps each binding name to its layout id, since the generated names hide which control is which.

I could add thin property shims on the view model so the old call sites survive. I'd rather not. The sibling dialogs are already moving to the getter form, and a second access style would just drift again. The one thing the view model really lacks is `refresh()`, which this dialog calls outside exchange mode. That belongs in `SpecViewModel` as a user-profile fetch through `userRepository`, not here. The result call also changes. It currently goes through `setFragmentResult(this, key, Bundle())`, and I'll use the fragment-receiver form with just the key and an empty bundle. The key string stays `com.melnorel.douxiang.spec_SpecKey_request`, and the quantity still travels on the stock object.

Everything else should behave exactly as it does now. In exchange mode the quantity row is GONE and the points row is INVISIBLE, and the refresh and the zero guard are skipped. The zero guard resets the field to "1" and puts the caret after it. That re-entry stops because "1" no longer matches the guard. If a stock was already selected, the quantity is prefilled from it. Confirm treats empty or non-digit input as 1 and shows the overflow prompt when the quantity exceeds `stockCount`. Decrement never goes below 1, and increment never goes past `productStock?.stockCount`, which means nothing increments when there is no stock. The visibility of the two price areas still follows whether the points price and the box-points price are above zero.

Several other places move together with this file. `PointsSpecificationDialog` needs the same getter and `specKey` updates and its own button renames. `PointsRuleDialog` needs its `show` and dismiss calls updated, and `PointsSpecDialog` its `show` call. `PointsSpecDialog` overrides `viewModel` as a `val` to match the abstract property. `SpecificationAdapter` needs its binding accessors adjusted. I should check that `setDefaultSku` is fine being handed `specKey`.

A test should pin down the button mapping first. Tapping `iconImage` on "2" should leave "1", and tapping it on "1" should change nothing. Tapping `closeButton` should dismiss, and tapping `arrowImage` should stop at `stockCount`. It should also check the exchange-mode visibilities and that the price areas follow `pointsPrice` and `boxPointsPrice`. Finally, confirm should either show the overflow dialog or set `quantity` on the stock, post the result under the unchanged key and then dismiss.